The live joined events list misbehaves while paging and when offline. Scrolling to the bottom does not reliably show the "data is loading" or "tap here to refresh" footer. When the next page arrives, the loading footer stays in the middle of the list. Going offline mid-scroll can stack several refresh footers. The empty-state view can stay up over a filled list. Opening or refreshing the screen with no connection leaves the shimmer running and shows no refresh prompt. Paging should show one footer at a time and clean it up, and offline first loads should show a usable refresh prompt.

In the scroll listener, when the user reaches the end, I append a footer bean to list_temp_for_recycler: type 4 with data_is_loading when online, type 5 with TapHereToRefresh when offline. I never tell adapter_load_live_match about either insert, so the footer only appears when something else redraws. In the offline branch Is_loading is never reset, unlike the online branch. I need to check exactly how the listener guards on Is_loading before I assume what repeated scrolling does there. The pull-to-refresh handler resets Is_first_time, pageSize and the list, but not Is_loading. After an empty page has left Is_loading false, a refresh may never reopen paging. I want to set Is_loading to true there and fire notifyItemInserted for each footer. In the offline branch I also want to set Is_loading to false, matching what the online branch does.

When a later page comes back, the append path copies the new rows onto the end of the list. The footer added before the request is still in place, so it ends up stranded among the real rows. Before appending, I remove the last element when the list is non-empty and notify the removal at the old index. This assumes the last row is always the footer when a page response arrives. That holds because the scroll listener adds the footer just before requesting the next page. If that order ever changes, this removal would drop a real row, so it is worth keeping in mind.

No_network_connectivity decides between building the prompt from scratch and swapping the last row by testing pageSize == 0. Refresh sets pageSize to 1, so after a refresh that test is probably never true. An offline refresh then falls into the swap branch against an empty list, the shimmer is never stopped, and no prompt appears. Is_first_time already marks the initial load, so I switch to that. In that branch I clear the list before populateDataToRecyclerView, so stale rows don't sit beside the prompt. In the first-populate path I also hide frameLayout when the recycler becomes visible, because that layout is probably the empty or placeholder view.

A test should cover several cases. The loading footer should appear at the bottom when paging online and should be gone once the next page is added. Scrolling offline should show exactly one refresh footer. Refreshing with no connection should stop the shimmer and show the refresh prompt. After an empty page, a swipe refresh should allow paging again.